The folder screen for calendar audio builds all of its dialogs through calls like builder.k, builder.l, builder.i, builder.g, builder.f and builder.a. It moves files through d.a.a.a.b_2.i. Nobody can tell from reading the code what these calls do, and the same letter means different things in different activities. That makes the dialogs and the move logic hard to review and easy to break. The code should use the standard, readable dialog-builder and file-move calls instead. What users see and how files are moved should stay exactly the same.

This activity opens several dialogs. There is the "Create Folder" prompt with an EditText from edittext_dialog, with "Create" and "cancel" buttons. There are two non-cancelable spinners inflated from loading_progress under R.style.AlphaDialog. There are two "Please wait.." progress dialogs inflated from progressview, which carry a counter, a "0/" + fileCount label and a "0%" label. Every one of them is configured through single-letter methods on AlertDialog.Builder. From how they are used I can read their roles. k takes the title string. l takes the inflated view. i takes a label and an OnClickListener, so it is the positive button. g takes "cancel" and null, so it is the negative button. f takes the message. a returns the Dialog that then gets setCancelable(false) and show(). The file-move step calls d.a.a.a.b_2.i(source, destination) inside a try, and on IOException it falls back to copyFileSafely. That makes it a move that can throw IOException.

I can't trust the letters as a project-wide convention. ImageHiddenActivity passes its view through m and shows through n. In this activity the view goes through l, and CalendarVideosHiddenActivity shows through m. One letter has a different meaning in each place. That is the real hazard: someone copying a snippet between activities would call the wrong method without noticing. So I map each call by how it is used here, not by its letter. The mapping is setTitle, setView, setPositiveButton, setNegativeButton, setMessage and create. The move becomes org.apache.commons.io.FileUtils.moveFile. I also need to check which AlertDialog class is imported, and that commons-io is on the build path, before relying on those names. Both are probably in place already.

I could leave the letter calls alone and add comments explaining each one. I won't, because comments drift and the letters stay misleading. Wrapping them in a small helper is also tempting, but it adds a new layer that every activity would need to adopt. The other activities are being moved to the same standard builder names at the same time. Calling the platform API directly keeps all of them consistent, with nothing extra to learn.

Behaviour has to stay identical, so I keep everything around the calls as it is. Titles, messages and button labels keep their text, including the lowercase "cancel". The dialog is still created with create() and not show(), because the code keeps a reference to it. It calls setCancelable(false) and show() on the loading dialogs. On the folder prompt it attaches an OnShowListener that requests the keyboard once the window exists. Calling show() on the builder would skip those steps. The null negative listener still just dismisses.

For the move, the fallback matters. FileUtils.moveFile throws IOException when the move fails. It probably also throws a subclass of IOException when the destination already exists. Either way the existing catch still routes to copyFileSafely, so files that can't be moved are still copied safely. The loop body around it, which builds source and destination from sourceFiles[i] and targetPath, stays as it is.

A test should pin down the visible contract. The create-folder dialog shows the "Create Folder" title, pre-fills "New Folder" with the cursor at the end, and treats a blank name as a silent close. The loading dialogs cannot be cancelled. The progress dialogs start at "0/N" and "0%" with the bar's max set to fileCount. A move to a fresh destination relocates the file. A move that fails falls through to the copy path and doesn't abort the batch.